On the first screen of the app, pressing back does nothing because every back press goes to in-app navigation, even when there is no screen below to return to. Back on the start destination should behave normally again, closing or leaving the activity.

Right now BaseFragment registers an OnBackPressedCallback in onViewCreated. It is tied to viewLifecycleOwner, enabled from the start, and calls navigateUp() on every back press. On the start destination there is nothing to navigate up to, so the press is swallowed. Because this callback stays enabled, the dispatcher probably never reaches the activity's default handling, and the user is stuck. I could disable the callback whenever the destination changes, but that means tracking navigation state. It is simpler to check findNavController().previousBackStackEntry when the press arrives.

When that entry is null, I turn the callback off, call onBackPressedDispatcher.onBackPressed() again so the next handler or the activity gets the press, then turn the callback back on. Re-enabling matters, because the fragment may stay alive, for example if the activity is not finished. When a previous entry exists, behaviour stays as it is. Tests should check that back on the root leaves the activity and that back on a deeper screen still pops.